Callers across the codebase still reach string-emptiness checks through the older `StringUtil` helper in the platform tools package, and some use `LogUtil`. The goal is to move everything onto the current helpers. That gives one consistent way to test for empty strings. Behaviour must stay the same: nothing is reported when a domain is empty, and a pull is counted as a success only when its label is non-empty.

In this stats reporter, `StringUtil.isEmpty` does two jobs. It makes the method return early when `domain` is empty or when either `pageStartTime` or `sessionStartTime` is still zero. It also decides whether a pull increments `successCount`, based on whether `stringTriple.label` is non-empty, while `eventIndex` moves forward for every pull regardless. I want these call sites on the newer `StringUtils2` helper, like the related files moving at the same time. In this file that means swapping the import and the two `isEmpty` calls, and leaving the conditions exactly as they are.

The key edge case is semantics. The existing checks treat null as empty, since `domain` and `label` can both be null. I still need to confirm that `StringUtils2.isEmpty` does the same, and that it does not also trim whitespace; if it did, a blank label would stop counting as a success. Other files fold `isNullOrEmpty` into `StringUtils2.isEmpty`, which suggests it is null-safe, but I should verify that directly. A test should cover a null domain, an empty domain, and a non-empty domain with zero start times, checking that none of them is reported. It should also check that a null or empty label leaves `successCount` unchanged while a non-empty label increments it.